In the launcher composables, the restart callbacks registered at the end of IconPackPicker, SettingsGearIcon, IconPackThumbnail, DirectionalToggle and PaddedIconButton use classes with opaque names like g61, bi, j6, g9 and k9. Reading a restart site gives no clue which composable gets recomposed, so you have to open each class to find out. Each of these restart classes should carry a name that says which composable it restarts. Behaviour and arguments should stay exactly as they are.

Each of these composables ends the same way. It takes the restart scope from composer.s(), and if that scope is non-null it stores a tl0 in its d field. The tl0 captures the composable's arguments plus requestedChanges, and for some of them a constant kind. The classes are g61 with kind 3, bi with kind 1, j6 with kind 1, g9 with the defaults mask, and k9. Their doc comments already say which composable each one re-invokes, but the class names do not. The call sites are therefore hard to read and easy to mix up.

I'll rename each class after the composable it restarts, with a Restart suffix: IconPackPickerRestart, SettingsGearIconRestart, IconPackThumbnailRestart, DirectionalToggleRestart and PaddedIconButtonRestart. The constructor name changes with the class. The parameter order, field names and the kind constants 3 and 1 stay as they are, so the construction here is still positional and identical.

I considered getting rid of the kind parameter, since each comment says only one kind is ever built. That would change the constructors and the dispatch inside invoke, which is more than a rename needs. bi's comment also describes it as a general launcher-icon restart with kind selecting the composable, so I'll leave kind alone.

Besides these five call sites and the class declarations, I still need to search the whole project for other references to the old names. Any such use, including instanceof checks, would otherwise stop compiling. Nothing at runtime should change. A reasonable check is that the project compiles and that recomposing each of these composables still re-invokes it with the same captured arguments, and for DirectionalToggle the same defaults mask.